MOVReader parses the movie header on its own, walking the file-type, wide and data atoms, computing the payload offset and reading the movie atom. MOVEditor already reads the same layout that MOVWriter produces, so the header parsing exists twice and the two copies can drift apart. The reader should get its media properties and sample table from the same parsing the editor uses. Playback and export must read exactly the frames they read today.

Today MOVReader.open builds its own MediaProperties and opens a buffered DataInputStream. It reads FileTypeAtom, WideAtom and DataAtom, then skips the data payload. It works out the payload offset as the file-type size plus the wide size plus 8, and reads a MovieAtom built with that offset. Only after that does it open the RandomAccessFile that getFrame uses. MOVEditor already has an open(File) and a getMediaProperties(), and it reads the same atoms, so this is a second copy of the header-parsing code.

I want the reader to call MOVEditor.open and take the MediaProperties from it. MOVEditor does not yet hand out the MovieAtom it reads, so I'll add a plain getter for it there. Once that exists, the atom imports and the stream classes in the reader are no longer needed, and the class comment should say that the editor does the parsing. I'm not pulling getFrame into the editor. The reader still keeps its own RandomAccessFile for frame access, so the open-then-read-then-close order stays as it is.

The main risk is the payload offset. I still need to check that MOVEditor builds its MovieAtom with the same offset the reader used, file-type size plus wide size plus 8. If it doesn't, every frame lookup will be shifted. I also need to check that MOVEditor.open does not leave a stream open, because the reader never closes the editor. A test should write a small movie, open it with MOVReader, and confirm that the media properties match and that getFrame returns the expected bytes for the first and last frames.